Receipts rendered by BitmapPrinter sometimes come out wrong. After the height-measuring pass, the real drawing can start with inverted, centered or right-aligned state already set from the end of the previous pass. Text switched back to normal size can stay in whatever typeface an earlier size used. Carriage returns and newlines are not actually stripped from lines before drawing. Each image loaded from assets also leaves its stream open. The printed bitmap should match what the markup describes, every time, and repeated printing should not leak resources.

calculateBitmapHeight measures by calling renderBitmap(null), which walks the same tokens as the real draw. That walk changes the instance fields negativePrint, centerPrint and rightPrint as it goes, and nothing restores them. So when renderBitmap runs again with a real Canvas, it starts from wherever the measuring pass ended, not from the state in effect before it. I will save those three flags before the measuring call and put them back afterwards. That way the measuring step leaves no trace and I do not have to change how renderBitmap handles the flags. Resetting them to fixed defaults instead would quietly override any state a caller set before rendering, so I prefer save and restore. Other mutable fields may also change during the walk and still need a look, but these three are the ones that affect alignment and inversion.

In both switch statements on text size, the branch for size 1 sets text size and scale X but leaves the typeface alone. Any typeface set by an earlier branch carries over to normal text. I will set FontUtils.regular there in both places. Both places matter because the measuring and drawing passes must agree, or the computed height will not match what gets drawn.

putLine and putTwoInOneLine call replaceAll and throw the result away, because Java strings are immutable. So line breaks reach the drawing code. I will assign the result back to the same variable. The rest of those methods stays as it is, and lines that contain only line breaks now become empty and return early.

The asset loader passes assetManager.open straight into BitmapFactory.decodeStream and never closes the stream. I will keep a reference to the stream and close it in a finally block, catching the IOException from close. A failed open still returns null as before. Tests should check that rendering twice in a row gives identical bitmaps when the markup ends in a centered, right-aligned or inverted state. They should also check that normal text after another size uses the regular typeface, that the measured height matches the drawn content, and that embedded newlines do not appear in drawn lines.